When location is switched off, the location screens just come back on resume without telling the user. They should ask the user to turn location on and offer to open the system location settings. The ask should stop after a limited number of times so users are not nagged.

DialogHelper already holds showConfirmation and a resume-time integrity check that screens call, so it is the natural home for a second resume-time helper. Putting it there lets every location screen share one prompt instead of each building its own. LocationActivity already reads the GPS provider in its polling TimerTask, but that only mirrors state into settings and never tells the user. The new helper gets the LocationManager and treats a null manager as "disabled". It returns whether GPS_PROVIDER is enabled. When GPS is off and prompts remain, it shows an ALERTCONFIRMATION dialog built from location_disabled_title and location_disabled_message and uses up one prompt.

The prompt budget lives in a static counter named MediaDescriptionCompat, a name whose meaning is unclear. Where it is declared and set still needs a look. It is checked with "> 0" and decremented before the dialog shows. Either button dismisses the dialog, and only R.id.dialog_confirm_button starts ACTION_LOCATION_SOURCE_SETTINGS. The ResourceIds mapping of button_confirm to that id lines up with this. When the budget is zero, the helper still returns false but shows nothing. The location screens' onResume must call it.

A test should pin down four things:
- With GPS on, it returns true, shows no dialog and leaves the counter alone.
- With GPS off and a positive counter, it shows the dialog and decrements the counter.
- At zero, no dialog appears.
- Confirming launches the settings intent, and cancelling launches nothing.